The value-setting code in ExtCheckBox compares the incoming value against the configured true and false values with explicit CharSequence casts on both arguments. These casts are noisy and hurt readability. Strip them while keeping the checked-state behavior exactly as it is now.

Right now the method casts both the result of attributeAndValue.getString for "TYPES_trueValue" and "TYPES_falseValue" and String.valueOf(value) to CharSequence before handing them to StringUtils.equals. If the value matches the true value, it calls setChecked(true). If it matches the false value, it calls setChecked(false). Any other value leaves the state alone and triggers no listener. Both getString and String.valueOf probably return String already, and String is a CharSequence, so the casts add nothing. The call resolves to the same comparison without them.

I drop the casts rather than swapping in String.equals because StringUtils.equals is null-safe. A missing trueValue or falseValue attribute should still just fail the match, not throw. The order of the checks stays the same, and so does the fall-through for unmatched values. A test should check that a matching true value checks the box, a matching false value unchecks it, and an unrelated value or a null attribute leaves the state unchanged.